When the take-wine record list opens, the first page of records probably shows up twice. The trade record and barn lists probably have the same problem. Each list should load its first page exactly once when it appears, so users see no duplicate entries.

In initData the fragment creates the TakeWinePresenter and then calls rlvTakeWineRecord.setRefreshing(true), which starts a refresh. The existing comment near the empty-list toast says a refresh also starts from initData and onResume. onResume runs after initData, so on first display the status request for page 1 probably goes out twice. The success path likely appends the results through adapter.setData, so the second response adds page 1 again. The fix is to drop the refresh from initData and let onResume do the first load. I'll put a short note in initData saying why it doesn't refresh.

I keep onResume as the single trigger because it also handles coming back to the screen, which initData does not. The toast comment needs updating so it names only onResume. The getUserVisibleHint guard stays, since onResume may still fire for fragments the user can't see. TradeRecordFragment and MineBarnFragment follow the same pattern and get the same fix. A test should open each list and check that page 1 appears once and that only one status request is made.